In the camera UI listeners, visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means. The calls should use the named Android visibility constants so that intent is obvious and the code is easier to maintain, with no change in behavior.

FadeAnimationListener hides its imageView with setVisibility(8) in onAnimationEnd, then starts animationSet on the layout. In onAnimationStart it shows the image with setVisibility(0). These are Android's GONE and VISIBLE values, but the bare numbers hide that. They also leave room to mix up GONE with INVISIBLE (4), which keeps the layout space. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behavior and the animation chaining order in onAnimationEnd stay exactly the same.

The same magic numbers appear across the package. LongTextWatcher, TextCounterWatcher (which uses 4 on purpose to keep the label's space), FlipAnimationListener, AlbumDefaultUpdater and WatermarkGridAdapter all need the same treatment, each with the View import where it is missing. Other files in the package probably still need a look as well. A test isn't really needed beyond confirming that the shown and hidden states around the animation don't change.